The notification-status check in NotificationHandler relies on a support-library class named `ac`, with calls like `ac.a(context)` and `ac.d.a(...)` that reach into its fields `b` and `c`. Nobody can tell what this check does, and it breaks whenever those internals shift. It should use the readable public support-library API, and status 1 or 4 should still be reported exactly as it is today.

Right now, after the wake lock is released, the handler gets an object from `ac.a(context)`. It then passes that object's fields `b` and `c` into `ac.d.a`, and the boolean result picks whether `NotificationBuildTask.sendNotificationStatus` receives 1 or 4. The names are unclear, but from how the result is used this is the "are notifications enabled" check. The public way to ask that is `NotificationManagerCompat.from(context)` followed by `areNotificationsEnabled()`. That call hides the internal version dispatch, so I don't have to keep reaching into fields. I keep the surrounding behaviour as it is. The comment still holds: status is reported from this check alone, even when the gate skipped notify or the sound task has not posted yet.

Other places probably import or call `ac` the same way, and they need a look so the whole project moves to the public names together. The build also has to pull in a support-v4 version that provides `areNotificationsEnabled`. A test should fake the enabled and disabled states and pin that status 1 is sent when notifications are enabled and 4 when they are not, for the given `message.messageId`.